Tapping create/upload on the chart page does not start the chart upload. The action launches the wrong kind of object for its background block. It should run the real upload, using the form's title, description and difficulty range as they stand when the user taps.

The upload branch of CreateProjectAction builds a SettingsViewModel from the chart page, the title and description states, two DerivedValue difficulty states, the result state, the loading flag and a null, then launches it in the application scope. That object is not the upload, so ChartUploadJob never runs. ChartUploadJob expects mutable int states for the difficulties, but the action only holds derived read-only states, so I can't pass them straight through.

I could change ChartUploadJob to take generic State values. A small adapter next to it, shaped like the launched suspend block, is less invasive: the job stays untouched. The adapter takes the same arguments the action already passes, keeps the unused completion parameter because the call site passes null, and copies both difficulty values into fresh int states when the task is built. Moving the sliders after launch then can't change an upload already in flight. The cast through Number assumes both derived states hold numbers, which still needs a look.

The action must construct this type instead of SettingsViewModel. A test should pin three things: the upload uses the difficulties as they were at launch, later changes to the sliders are ignored, and the busy flag ends false, which ChartUploadJob probably already handles.